Code outside the subcategory rail helper cannot reach its container view, its running height animator or its recycler fade-out routine, because they are private. Callers (and tests) need to inspect or cancel an in-flight height animation and trigger the fade-out themselves, without re-implementing the helper's logic.

Right now MenuSubcategoryRailViewHelper keeps `container`, `heightAnimator` and `fadeOutRecyclerView` private. Only `anchorView` is public. `animateHeight` already starts from the container's current layout height, so a cancelled animation picks up where it stopped. That makes it reasonable for outside code to cancel `heightAnimator` and start a new one. `fadeOutRecyclerView` animates alpha to 0 over 150 ms when the alpha is not already 0. Other view holders in the codebase are getting the same widening of constructor properties, so I'm following that pattern. The alternative is to add dedicated wrapper methods, but that would duplicate behaviour the helper already has.

One thing to watch: `heightAnimator` stays a `var`, so it gains a public setter. An outside assignment could get out of step with the `railExpanded` and `isCollapsing` state. Callers should probably only read or cancel it. A test should check two things. First, cancelling `heightAnimator` mid-run and then expanding continues from the current height. Second, `fadeOutRecyclerView` still runs `finalAction` when the alpha is already 0. The branch for that case still needs a look.